In the news list adapter, the padding logic for post and promo items uses a one-letter local variable, `p`, for the main padding size. The name says nothing about what it holds, and the double-padding calculations next to ads are harder to read than they should be. The variable should get a descriptive name so maintainers can follow the spacing rules at a glance. Behaviour must stay exactly the same.

For TYPE_POST and TYPE_PROMO items, the binding code reads R.dimen.main_padding into a local `p`. It applies it to all four sides of holder.rootView. If the item before this one is a first or second ad, the top padding is doubled. If the item after is an ad, the bottom padding is doubled, and the top keeps whatever getPaddingTop() already holds. The comment above already explains this in words, for example 16/32/16/16. With a bare `p`, expressions like `p * 2` make readers stop and match them against that comment.

I'm renaming `p` to `padding` inside this block only. The scope is a single local, so nothing else in the adapter or elsewhere needs to change. I'm keeping the arithmetic and call order exactly as they are, and not pulling out a helper, because the goal is readability with no risk of changing behaviour. The position bounds and the ad checks stay untouched. A test isn't really needed. If one exists, it should still find 16/32/16/16 for a post right after an ad and doubled bottom padding for a post right before an ad.